The TGA writer and many other modules still import DateTimeValue from the old core package. The type now needs to come from the shared imaging primitives package, so that every format and subsystem uses one date/time type and the build resolves consistently across the codebase.

Right now the TGA writer imports DateTimeValue from the core package, next to ComparisonDelegate, MathUtils, Nullable and ValueFormatter, which stay there. Many other classes follow the same pattern: DocumentProperties, the PNG time chunks, the font readers, calendars, certificates, Stopwatch, XMP version types and CAD entities. They all need to point to the primitives package under the imaging internals instead. A partial move would leave some files importing a location the type no longer lives in, or leave two types that cannot be used in place of each other. So this is an import-only change repeated in every dependent file, including ones I still have to find.

Because the class keeps its name, only the package path changes. Usages inside the writer's body should compile without edits, as long as the relocated class exposes the same members. That still needs checking against the new location. I'm deliberately not adding a forwarding subclass or a duplicate in core, because that would reintroduce the split. The useful check is a full compile followed by the existing TGA write tests, with particular attention to any timestamp or date fields in the written output, which should come out identical.